ControllerUpdateBlock overrides the coroutine create and invoke methods with a mix of generic signatures and raw casts. This is inconsistent with how the other coroutine bodies now override kotlin's SuspendLambda. It should use one consistent raw form, still compile as an override, and behave exactly as before.

Right now create is declared as returning Continuation<Unit> and taking Continuation<?>. It then casts completion back to raw Continuation just to pass it to the ControllerUpdateBlock constructor. invoke casts its argument to Continuation<?> before calling create. CoroutineTaskRunner now extends kotlin's SuspendLambda and declares create(Object, Continuation) with raw types. I want this class written the same way, rather than keeping a generic signature that immediately gets undone by a raw cast.

A raw Continuation create(Object, Continuation) has the same erasure as the generic declaration, so it still overrides. The raw return type needs an unchecked conversion, so I keep the existing suppression on create. I also add a rawtypes suppression on invoke, since it will cast to raw Continuation. Completion then goes straight into the constructor. I should still check that the constructor's parameter type accepts it without another cast.

Behaviour must not move. A test should pin that invoke builds a fresh block carrying the same kind, sequence, controller and token, and returns the result of invokeSuspend(Unit.INSTANCE).